The hand-written tag classes that render Kuali-style JSP tags repeat the same boilerplate over and over. Each one builds an htmlControlAttribute_tag, htmlAttributeLabel_tag or tab_tag by hand, wires up its context and parent, and sets each attribute. Each also hand-rolls a JspFragment for tab bodies. In the fp miscellaneous advance line tag, the row layout also duplicates the header tag's field lists and EL-context juggling. The two can drift apart, and the duplication makes these classes noisy and easy to get subtly wrong. I want these tags slimmed to their essential markup while rendering exactly the same HTML.

Right now miscAdvanceLine_tag.doTag touches the servlet context of the wrapper so its EL context is built. It pushes jspContext into the EL context and evaluates DataDictionary.CashieringItemInProcess.attributes. It then writes a tr and loops over NEW_ITEM_FIELDS or OPEN_ITEM_FIELDS depending on creatingItemInProcess. For each field it builds an htmlControlAttribute_tag inside a datacell td. In a finally block it restores the original context. Every field except currentPayment is read-only unless the item is being created. The header tag, miscAdvanceHeader_tag, presumably knows the same field lists. So the row structure has two owners.

I'll move the row skeleton into a static helper on miscAdvanceHeader_tag. That helper does the context setup, the attribute lookup, the tr, the field choice and the restore. It takes the wrapper context, the original context, the creating flag, and a per-field callback that receives the field name and its data dictionary entry. The line tag then only supplies its cell: the datacell td around a control. The header can do the same with label cells. I prefer this to a shared abstract base class, because these are final SimpleTagSupport subclasses that already get their context wiring from Jasper. A callback keeps each tag's own output local. I'll also add a static write helper on htmlControlAttribute_tag taking context, parent, entry, property, readOnly and a trailing optional argument, passed as null here. That replaces the construct-and-set sequence.

The edge cases must survive the move. A null attributes map still has to yield a null entry rather than throw. The readOnly string must remain !creating && field is not currentPayment. The context restore must still run in a finally, even if a control throws. The callback has to be allowed to throw IOException and JspException. Since the helper already covers the servlet-context touch, the line tag no longer needs the PageContext, PageContextImpl and Map imports.

The same sweep touches other tags. wireTransfer_tag, delivery_tag and receivingLineInit_tag use new helpers on tab_tag: body and write, replacing their hand-rolled JspFragments. They also use write on htmlAttributeLabel_tag and documentRow on htmlControlAttribute_tag. The remaining files still need a look for the same pattern. A test should render the misc advance line with creating true and false. It should assert the same cell count, field order and read-only flags as before. It should also check that the EL context's JspContext entry is restored afterwards.